The error and network callbacks on our view interfaces use different parameter names in every implementation. The same Boolean is called isDisconnect, showLoading, flag, aBoolean or popup, and the strings are code, msg, url, network or s. The javadoc in the order list fragment says the Boolean means "network disconnected", but the callers use it to mean refresh versus load-more. That misleads anyone reading or changing the list screens. The names and docs should say what the arguments actually are, and be the same everywhere.

MyOrderFragment overrides netDisconnection(Boolean) and onError(String, String, Boolean). In both, the Boolean is named isDisconnect and documented as "是否断网". The code clears orderList, calls notifyDataSetChanged and sets the empty view when it is true. ErrandImprestFragment already reads the same argument as isRefresh, and there true means pull-to-refresh and false means load-more. So in practice the flag probably means "this was a refresh". The disconnect name is simply wrong. The string arguments are named code, msg and network, but the BaseView declaration calls them tag and message.

I'll rename the parameters, not change any behavior. BaseView's Boolean flag becomes isRefresh. Every implementer follows the interface names: tag, message, isRefresh. The javadoc changes to match: tag is the endpoint path, and isRefresh is false for load-more. The existing comments say code and msg, or the network value, are never read, and those stay true under the new names. In this fragment the Boolean branch logic stays as it is, so clearing the list on refresh and the unboxing hazard on null are both unchanged. The netDisconnection comment keeps warning about the null case.

The other implementers need the same renames so the codebase reads one way: MyIncomeFragment, FeedbackActivity, EditInfoActivity, EditUserNameActivity, ErrandImprestFragment, SplashActivity and SelectBankActivity. There are probably more classes that implement BaseView, and those still need checking. Java ignores parameter names for overriding, so nothing should break at compile time. No test should be needed beyond a build and the existing behavior staying the same.